The scene node API still exposes its transform through single-letter names: q for the cached world transform, A() to compute it, r for world position, n for rotation, o for scale, f() to apply changes, and F() to move the node. Code that places, rotates and scales nodes from gestures is very hard to read or review, and tests read camera positions through the same opaque fields. The transform members should have descriptive names, and every caller, including the gesture handlers and the fly-camera test, should read clearly and behave exactly as before.

In this file, the tap handler checks whether node.q is null and calls node.A() if so. It then reads node.r as the node's position, measures the distance from the hit pose, and calls node.F with the hit point when that distance is under 0.4. The rotation gesture writes a yaw quaternion into node.n and calls node.f(). The scale gesture multiplies node.o.x by next/current, assigns that as a uniform Float3 to node.o, and calls node.f(). The logic is fine. The problem is that nobody can tell what q, A, r, n, o, f and F mean without opening the node class.

I'm renaming these members to worldTransform, computeWorldTransform(), worldPosition, worldQuaternion, worldScale, applyTransform() and moveTo(). The rename belongs on the node type itself, not in local wrapper aliases here, so that all callers share one vocabulary. That means the node class and every other caller have to change in the same step. The fly-camera test, which reads cameras.left.r and cameras.right.r, becomes worldPosition as well. I still need to search the project for any other uses.

Behaviour must not change. The order stays the same: compute the world transform when it is missing, then read the position. The 0.4 threshold, the uniform-scale quirk that takes the x axis, and the rotation update all keep their current form. I'm updating the comments to use the new names. The existing fly-camera assertions on left and right camera positions are the regression check. A tap test would be useful too: a hit within 0.4 of a node moves it, and a hit farther away leaves it in place.